When a courier flips the availability switch with GPS turned off, the GPS case should reach the screen through the same toggle outcomes the permission cases use. That way the screen can show the GPS-disabled dialog instead of receiving a separate error code.

Today, in the branch where location permission is fine, this handler launches `RequestAvailabilityUpdate` in the view model's scope through `launch$default` with a mask of 3. In the GPS-off branch it sets `toggleState` to a completed state holding `AvailabilityError.LOCATION_GPS_DISABLED`, without contacting the repository. The other toggle handlers are moving to a single set of reasons why going online waits: missing permission, request permission and GPS disabled. So `toggleState` probably no longer accepts an `AvailabilityError`, and the GPS case has to report the GPS-disabled reason from that set.

I keep the GPS branch's behaviour otherwise the same: it still only writes `toggleState` and returns. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how `RefreshAvailabilityAction` and the fragment now launch on `ViewModelKt.getViewModelScope`, instead of leaving the defaults to the mask. The fragment's observer of `toggleState` still needs a look so it maps the GPS reason to its dialog. A test should check that GPS off yields the GPS-disabled reason and makes no repository call.